When a collection is filtered through the search integration, such as by picking a product type from the header's Filter, the products come back without the shop's currency on their variant prices. Prices on that page should show in the shop's currency, for example "$49.00 $59.00", just as they do elsewhere.

In SearchResponseParser, the search integration's results are turned into ProductRealm variants in three places. The first is where a variant is built from "price". The other two are the branches that read "price_min_<currency>" or "price_min", along with the matching compare-at values. Each of these calls setProductType with BelritoApplication.instance.getCurrencyCode(). So the currency code goes into the product type field and the variant's currency is never set. The price-formatting code probably reads the currency from the variant, so these prices come out unformatted or in the wrong currency. The product type is also overwritten with something like "USD", which may confuse type filtering.

The fix is to call setCurrency with the same currency code in all three places. I'm keeping everything else as it is: the price parsing, the compare-at handling and the branch conditions. It is worth checking that nothing else relies on the product type holding the currency code on these parsed variants. The test should open the Summer collection, apply a Type filter such as "Shirts (1)", wait until "Summer Dress" is gone, and then check that the price and compare-at price show as "$49.00 $59.00". That confirms the currency reaches the rendered variant price. Moving the navigation into a shared summer() helper lets the existing sort test and this new one open the collection the same way.